The account filter code in the selection fields is hard to read. The filter that restricts accounts to the group's consolidation scope is called `unrestrictedFilter`, which says the opposite of what it does. The class that manages that filter is held in a field called `treeTabFactory`. Some parameters are still named `kontoApi` while everything around them says category. `@org.jetbrains.annotations.NotNull` is written out in full on nearly every declaration. I want names that say what things are, and the annotation usable in its short form. Behaviour must not change. The point is that the next person reading this code is not misled.

ViewNotBookedAccountsFilterManager switches an account tree between two predicates held in `activeFilter`. The first is `EmptyNameFilter.NAMED`, which shows every named entry. The second is the predicate built by `createConsolidationFilter()`, which passes only named accounts whose booked areas overlap the group's consolidation scope tree. That second predicate is stored in a field called `unrestrictedFilter`, and the class javadoc and the comment in `isFilterToggled()` use the same name. So the restrictive filter is labelled "unrestricted", and anyone reading `toggleFilter()` gets the meaning backwards. The fix is to name the field after the method that produces it: `consolidationFilter`.

The name appears in six places: the declaration, the assignment in the constructor callback, `toggleFilter()`, the `equals` check in `isFilterToggled()`, and two comments, one of which is the class javadoc. All of them change together. The identity comparison stays exactly as it is. `isFilterToggled()` is still true only while the very instance stored in the field is active, and the rename does not touch how or when that instance is assigned.

The other irritation is that `@org.jetbrains.annotations.NotNull` is spelled out in full on fields, parameters and return types, while `@Nullable` is already imported. I add the `NotNull` import next to the `Nullable` import and shorten every use. Before doing that I want to be sure no other `NotNull` type is imported in these files. A clash would explain the long form and would break compilation. In the shown import blocks only the jetbrains `Nullable` sits beside it, so the short form should resolve. I apply the same import-and-shorten cleanup in TransactionTypeSelectionField and TransactionTypeSelectionFieldBuilder, since they carry the same long form across their fields and constructor.

The callers need matching names. In CategorySelectionField the manager is held in `treeTabFactory`, but it builds no tabs. It creates the toggle action and filters trees, so `filterManager` is the honest name, and the construction site and `addAction(...)` call follow. In the same file the `kontoApi` parameters of `loadWorkspaceTabs` and `loadAccountTrees` become `categoryApi` to match the type and the rest of the code. Inside the loop the call becomes `categoryApi.accountTree(...)`. In TransactionTypeSelectionField the `onChanged` listener calls `handleSelectedAccountChanged`, although the value it reacts to is `selectedCategory`. I rename the call to `handleSelectedCategoryChanged`, and the method's declaration has to be renamed with it. I still need to check whether anything else calls that method.

I considered a broader cleanup: reworking how the toggle tells which filter is active, or making the consolidation field final. I leave both alone. The field is assigned inside a callback after construction, so it cannot be final without restructuring. Any change to the identity-based `isFilterToggled()` would alter behaviour, which is not the aim here. Keeping this to renames and imports means a reviewer can check it mechanically.

Since nothing should behave differently, the main check is that everything compiles and every reference was caught, including javadoc and comments, which the compiler will not flag. A test for the filter manager should pin down the toggle itself. It should start in the NAMED state. After one fire, an account whose booked areas overlap the scope should pass and one with no overlap should not. A second fire should return to NAMED. For TransactionTypeSelectionField, a test should confirm that changing the selected category still runs the renamed handler.